The music checker's test settings interfere with one another. Enabling or disabling the BPM check also flips the ReplayGain check, the silence check and the song-length check, because all four options write to the same stored preference. A user cannot run only some of these tests, and whatever was last set decides the rest after a restart. Each of these four options should be saved and restored on its own, so that a user's choice for one test has no effect on the others and survives between sessions.

At present the preferences class defines KEY_TEST_BPM, KEY_TEST_RG, KEY_TEST_SILENCE and KEY_TEST_SONG_LENGTH, but the last three are all set to the string "test.bpm". On top of that, the getters and setters for RG, silence and song length pass KEY_TEST_BPM directly rather than their own constants. So every one of these options reads and writes the single "test.bpm" entry. The song-length getter has a default of true while the others have false. Because of that, a missing key gives different answers depending on which getter runs, but once any of the four setters runs, they all return the same value.

Fixing only the string values would not be enough, since the accessors would still use the BPM key. Fixing only the accessors would not be enough either, since the constants would still collapse to the same string. I need to do both. I give each constant its own string: "test.rg", "test.silence" and "test.songlength". Then I point isTestRG/setTestRG, isTestSilence/setTestSilence and isTestSongLength/setTestSongLength at their matching constants. The defaults stay as they are, with false for RG and silence and true for song length. One side effect is that users who already saved a value under "test.bpm" will find that the three separated tests fall back to those defaults. I accept this, because the stored value never reflected their intent for those tests anyway.

A test should set each option to a different value and check that each getter returns its own value. It should also check that with no stored values the defaults come back, including true for song length. It is probably worth a quick look at whether any other code refers to the raw "test.bpm" string for these options.